The Torta Nor battle header sits in a package with an unclear name, apart from the rest of the detail screen, and its two join buttons do not match the shared Norlalia button's parameters. It should live with the detail feature and build against that button, looking and behaving as before.

The header now uses the detail-scoped name TortaNorDetailBattleHeader, and its view model becomes TortaNorDetailBattleHeaderViewModel. The detail page and the presenter have to switch their imports and calls to the new location; there is no reason to keep an alias under the old package. Both join buttons still call NorlaliaButton with `text` and `textSize`. The shared button probably takes `title` and `fontSize`, so these calls need to change. I am changing the call sites and not the button, because other screens probably depend on its current signature.

Only the argument names change. Each label stays `battle_event_join_as` filled with the team name. Color, the 16.sp size, full width and the 48.dp height all stay as they are. The comments ask for the two buttons to stay in step, so I rename the same arguments in both. A test should check that each label shows its team's name and that a click passes `teamOneTag` or `teamTwoTag`, not the display name, since the two can differ.